The users list has several paging and error-handling problems. When a request fails, the loading screen, the bottom spinner and any refresh action view stay on screen, and bottom paging stays locked. The first "load more" request after the initial load uses the top user's id instead of the last one. When the start id has not changed, the bottom spinner sticks and further scrolling is ignored. The follow button is also forced visible for users who are already followed. The list should recover from failures, page from the last user shown, and hide the follow button for followed users.

In the scroll handler's bottom-load branch, the code reads `mAdapter.getItem(lastUserIdx)`. That index is only updated after the read, so on the first bottom hit it is row 0, and the request uses the top user's id as the "before" id. Paging then starts from the wrong place. The index being set a few lines later, `totalItemCount - 1`, is the row that should be read, so I'll read that directly.

Next is the duplicate-start-id guard. We set `isLoadingMoreData = true` and show `bottomProgressBar` before checking whether `startId` equals the last user's id. In the equal case nothing is sent, so nothing ever clears the flag or the spinner. The spinner stays visible and every later bottom hit is ignored. I'll clear both in that branch. I prefer this over moving the check earlier because it keeps the existing ordering of `lastUserIdx` assignment intact.

The callback's `failure` is empty. The success path (probably) hides `loadingScreen` and the bottom bar, resets `isLoadingMoreData`, and collapses and releases `delegateMenuItem`. On failure none of that happens, so the UI stays frozen in a loading state. I'll do the same cleanup there, wrapped in a try/catch, because the callback may arrive after the view is gone. The `refreshData` doc should then say the menu item is released on the next response, not only a successful one.

In the row binding, an earlier branch hides `bgFriendBtn` for a followed user, but an unconditional `setVisibility(VISIBLE)` afterwards undoes that. Basing the visibility on `isFollowing` fixes it. I need to check that `isFollowing` is in scope at that point.

Tests should pin down four things:
- The first bottom load requests with the last row's id.
- A repeated start id leaves the flag false and the spinner gone.
- A failure clears the loading screen and spinner and nulls `delegateMenuItem`.
- A followed user's button stays hidden.